The section toggles and listeners in the contribution view are wired to an AccountDetailFragment and its generic "expanded" flags. The contributions screen should own this state under names that say what each block shows: current-year, prior-year, IRS, chart and contributions list.

At the moment ContributionsSectionToggle holds an AccountDetailFragment. Its isExpanded and toggle read and flip that fragment's contributionsExpanded boolean. The sibling toggles work the same way on notesExpanded, summaryExpanded, detailsExpanded and historyExpanded. The helpers that share these toggles, such as SectionExpandClickListener, NewContributionClickListener, AccountInfoCallback and AccountInfoLoader, are also bound to AccountDetailFragment. I am folding that screen into AccountContributionsFragment, with flags named for the block each one governs. So this toggle has to point at the new fragment and flip currentYearBlockActive.

I am keeping the Toggleable interface and the small per-flag classes rather than collapsing them into one reflective or indexed toggle. That way the shared click listener keeps working through Toggleable and each mapping stays explicit. Notes maps to irsBlockActive, summary to chartActive, details to priorYearBlockActive and history to contributionsListActive. The class names no longer match their flags, which is probably fine for now. AccountContributionsFragment must expose currentYearBlockActive and the other flags at package level, along with TAG. Callers that build these toggles, and the activity's imports, still need a look. A test should confirm that toggling flips only currentYearBlockActive and that isExpanded reflects its value.